Several classes have moved to new packages, among them the app selection dialog and `DialogState`. This file still imports them from their old locations, so it no longer compiles. It should point at where those types live now and otherwise behave exactly as before.

Right now this file imports `AppSelectionDialog` from `app.components` and `DialogState` from `app.state`. Both have been relocated as part of a wider package reshuffle: the dialog now sits under `app.ui.dialog`, and `DialogState` now sits under `calvivio.scraper`. Other files in the same effort are being repointed the same way, for example `EsdeViewModel`, `SystemTile`, `CanvasFolder`, `MediaType` and `SpotlightState`. The fix is only to rewrite these two import paths. The code that uses these types stays as it is, so nothing it does changes.

I'm not adding aliases or re-exports at the old locations. Pointing each import straight at the new package keeps things clear and avoids leaving stale paths behind. The `calvivio.scraper` package is an unexpected home for a dialog state type, but I should confirm the class there is the same one, with the same members and constructor, and not just something that shares the name. A successful compile of this file covers most of the risk. Any remaining uses of the old paths elsewhere probably still need a look.